The Moon Punishment spell keeps its 32-block targeting range in two places: the tooltip and the target check. A comment asks people to keep them in step by hand, so a future edit to one can leave the tooltip showing the wrong distance. The spell class is also full of needless clutter: raw casts, hand-built argument arrays, a float literal cast to double, and an import that is only there for a cast. I want one place that defines the range, with the tooltip and the targeting both reading from it, and the clutter gone, while the spell behaves exactly as it does now.

Right now getUniqueInfo builds the distance line from Integer.toString(32), and checkPreCastConditions passes a separate literal 32 to Utils.preCastTargetHelper. The comment above getUniqueInfo admits the risk. Both the hit count "3" and the distance are literals that must be kept in step with other code. The hit count depends on the strike ticks in MoonPunishmentEntity, so I can't fix that from this class alone. The distance, though, lives entirely inside this class, so both uses can share one class-level RANGE constant set to 32. Then the comment only needs to mention the hit count.

I'm choosing a named constant over keeping the literals and trusting the comment, because the comment is exactly what fails when someone tunes the range. I'm also not trying to derive the tooltip value from the helper call, because preCastTargetHelper just takes a number and offers nothing to read back. MoonShardsSpell passes the same literal 32 to its own target check, though its tooltip shows no distance. Its comment says it uses the same target selection as Moon Punishment, within 32 blocks, so it gets its own TARGET_RANGE constant in the same spirit. I'm keeping the two separate rather than coupling one spell's range to the other's. In MoonShardProjectile, the 3L hit-spacing literal also becomes a named interval constant.

The rest is noise removal that shouldn't change behaviour. The defaultConfig line casts 30.0F to double, and 30.0D is the same value exactly, so the cooldown stays 30 seconds. Optional.of gets a cast to SoundEvent on SoundRegistry.DIVINE_SMITE_CAST.get(). Component.translatable is given hand-built new Object[]{...} arrays where its varargs would do. Passing the String from Utils.stringTruncation, or the plain "3", straight through gives the same single-element argument array. The raw cast to EntityType in onCast is the one that needs care. Once I remove it, the EntityType import is unused and goes too.

Dropping that raw cast only compiles if FantasySchoolRegistry.MOON_PUNISHMENT_CONTROLLER's supplier is typed closely enough to match the MoonPunishmentEntity constructor's EntityType parameter. I still need to check the registry declaration and the entity constructor. If the generics are loose there, I'll tighten the registration rather than keep the raw cast. The same applies to MOON_SHARD_PROJECTILE, MOON_SLASH_PROJECTILE and MOON_SLASH in the projectile classes, whose casts to EntityType and AbstractSpell I'm removing alongside this. Unused AbstractSpell imports disappear there as well.

The edge cases are mostly about making sure nothing shifts. The lambda filter in checkPreCastConditions keeps rejecting the caster and friendly-fire allies, and it keeps the 0.3F and true arguments. onCast still fixes damage at cast time through configure with getSpellPower. The tooltip's damage line still truncates to one decimal place. Nothing about mana cost, spell power or max level changes.

For tests, the most useful check is that the distance shown by getUniqueInfo matches the range used for target selection. That means a target just inside that distance is accepted and one just beyond it is rejected, and the tooltip's distance argument reads "32". I'd also check that the default config still reports a 30-second cooldown and EPIC minimum rarity, and that casting on a live target still spawns a MoonPunishmentEntity configured with the caster's spell power. A compile pass over the registry users would catch any generic mismatch left by removing the casts.